In the government contact list, the grouped, lettered rows are built from the response's "governmentlist". Building them can probably disturb that list, which the index letters and any later reader still rely on. The response data should stay as the server sent it.

In GovementVM, DataUtil.addZm receives the very ArrayList held under "governmentlist" in the response map. It gets the "username" key and a flag that is true when "search" equals 0. Right after that, DataUtil.getZm reads the same list to build the index letters. If addZm reorders the list or inserts entries, which I still need to confirm in DataUtil, getZm and anything else holding that map see altered data. GovermentFragment passes the same list the same way and needs the same fix.

I'll hand addZm a new ArrayList built from the original. getZm keeps reading the untouched list. I'd rather not change addZm itself, because several callers share it and changing what it does to its input is riskier. The copy is shallow, so if addZm writes into the row maps, those writes still show through, and I should check for that. A test should confirm that "governmentlist" keeps its size and order after the call, and that the letters match the original rows in both search modes.